Across the app's activities, fragments and list adapters, view lookups are still wrapped in explicit casts like (TextView), (RecyclerView) or (FloatingActionButton), even though findViewById is generic on the SDK we compile against. A few other spots carry leftover noise too, such as a pointless toString() on a String or needless parentheses around a list access. These trigger redundant-cast warnings and clutter the code. The goal is to remove this redundancy across the project. Behaviour must stay exactly the same, and the result should compile cleanly with fewer lint warnings.

In the DownloadedChapters onCreate, every widget is fetched with findViewById and then explicitly cast. That covers backbtn, btnShowInfo, btnShowCaps, the two LinearLayouts, titleAnime, portada, listaCaps, the two FancyButtons, searchInputDC, searchInput and loadingBtn. Since findViewById infers its return type from the assignment target, each of these casts is redundant, and the IDE flags every one. The item click listener also wraps list.get(position) in parentheses that do nothing.

The fix is to drop the casts and let type inference do the work. I could keep the casts and just suppress the warning, but that keeps the noise and hides any real cast problem later. I could also switch to view binding, but that is a much larger change and would touch layouts, which is not what's wanted here.

One thing needs care. searchInputDC is declared as a TextView and searchInput as an EditText, and both look up R.id.searchInputDC. Without the cast, each call just infers its own field type, so the assignments compile the same way as before. If the layout's actual view class didn't match a field, that would fail at runtime both before and after, so nothing changes there. FancyButton and FloatingActionButton fields work the same way. I also want to confirm that every field keeps a concrete declared type rather than View. With View, inference would still compile, but later calls like setText would break. The build will catch that.

The same cleanup applies elsewhere. The adapters' ViewHolders and the tab fragments get the same treatment. In CategoriaAnimes, the response.getString("status").toString() call loses its toString(), and dpToPx returns Math.round's int directly without the cast or the temporary variable. These edits are behaviour-neutral, so no new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views: title text, banner image, chapter list clicks and the search input.